On the "mine" tab of the main screen, the shop entries for paying users, user service and area operator payments rely on data loaded in the background: performance figures and the member's info. If either request has not come back yet, because the phone is offline or the server answered with an error, tapping one of these entries crashes the app. Instead, the entries should simply do nothing until their data has arrived, and start working once a later load succeeds. A test should cover both the offline case and the failed-load case.

In ManufactorActivity's click handler, the re_shop_pay case reads performance.getData().getRuser_count() straight away. The re_shop_service and re_shop_yuny_pay cases read get_userinfo.getData().getMember() without any check. Both fields are filled only when their responses arrive. So with no network, or after a failed "stat/performance" or "member/getinfo" call, they are probably still null, or the response holds no data. The tap then throws a NullPointerException. Nothing in this path stops the user from tapping before the responses land.

The simplest fix is a guard at the top of each of the three cases. If the field or its getData() is null, break without starting anything. I could disable or hide the rows until the data arrives, but then I would have to re-enable them in every response and failure path. The guard keeps the state in one place, and it recovers on its own: once a later load fills the field, the next tap works. Members with a null getMember() might still be a risk. I'll leave that alone unless the server can really send it. Silently ignoring the tap is acceptable here, since the failed load already shows a toast.

The test clears the active network with shadowOf on the ConnectivityManager, starts MainActivity and switches to the mine tab. It taps all three entries and asserts that main is still the current screen. Then it restores the network, routes both endpoints to throw Fail, and switches tabs away and back to force a reload. It waits for the "统计暂不可用" toast and for the tab to be answered. Tapping the three entries again must still leave main on top. Both fields must be covered, the null field and the null data, with no crash and no new screen.